Several classes in the eSIM UI code refer to two types by awkward names. One is a click-listener class in the dsds package, known only by a lambda-style name, SimMissingActivity$$ExternalSyntheticLambda7, whose captured object sits in a field with an unclear mangled name. The other is the SIM metadata type, written as the flat name TaskMetadataUpdater$UlsSimMetadata. These names are hard to read, hard to search for, and tie call sites to an unclear naming scheme. The wanted outcome is that every user refers to these types by clear, ordinary names. Behaviour, including the SIM status rewrite from 3 to 5, must stay exactly as it is.

Right now this dispatch runnable has an opcode switch. Case 8 casts its outputTarget to SimMissingActivity$$ExternalSyntheticLambda7 and reads the captured object from a field called SimMissingActivity$$ExternalSyntheticLambda7$ar$f$0. It treats that object as a QrScannerActivity and posts a new runnable with opcode 7 to the UI thread. The default branch calls updateTransferPassedBlockingStateMetadata and then walks mTransferProfileSidecar.simMetadataMap.values() as a collection of TaskMetadataUpdater$UlsSimMetadata, changing any simStatus$ar$edu of 3 to 5. Neither spot has a logic problem. The trouble is that the type names get in the way of reading and searching the code.

The listener class is constructed as an object with a target and an opcode, for example new ...(this, 8) in ActivationCodeActivity and (this, 12) in DeviceInfoActivity. So it is a general dispatching click listener, and the name DispatchClickListener in the same dsds package says what it does. Its captured field becomes target. For the metadata type I want the nested form, TaskMetadataUpdater.UlsSimMetadata. It is better than a new top-level name because it keeps the type grouped with TaskMetadataUpdater, which is probably where it belongs. That means the import becomes com.android.euicc.ui.suw.TaskMetadataUpdater.UlsSimMetadata. I still need to check that UlsSimMetadata really is declared as a static nested class inside TaskMetadataUpdater. If it is, call sites that write TaskMetadataUpdater.UlsSimMetadata with only the nested import will resolve only where TaskMetadataUpdater is in the same package or imported, which is not the case in WebPortalTask and TransferProfileRunnable: they import other suw classes and only the nested type. I should also confirm this file can resolve the outer name TaskMetadataUpdater, since it imports only the nested type.

This is a rename across the codebase, so every reference has to move together. That covers SuwFlowControllerActivityLogic's synthetic lambda, WebPortalTask, TransferProfileRunnable, MultiTransferProfileActivityLogic (which constructs the metadata), ActivationCodeActivity, DeviceInfoActivity, and probably other users of the listener class that still need a grep. Local variable names such as taskMetadataUpdater$UlsSimMetadata in other files can stay as they are, because only the types matter. Field names like simStatus$ar$edu, the constant 3→5 rewrite, and the opcodes 7 and 8 stay untouched.

For verification, I want the whole module to compile with no leftover references to either old name. A test should pin down three things. First, tapping the scan button in ActivationCodeActivity still reaches QrScannerActivity's opcode 7 work on the UI thread. Second, the DeviceInfoActivity OK button still fires opcode 12. Third, after the default branch runs, every sim metadata entry with status 3 reads 5 and all other statuses are left unchanged.